Coin-history entries are keyed by a formatted date-time string built with the device's default locale. On non-English devices the digits or the AM/PM marker can come out in another script, so keys vary between users. The keys should look the same on every device, whatever the user's language.

In Global2, sending a message deducts the price via ServerValue.increment and then writes a coin-history map. That map is keyed by a string from SimpleDateFormat with "dd-MM-yyyy hh:mm:ssa" and Locale.getDefault(). The "a" field is locale-sensitive, and digits can be too, so an Arabic- or Hindi-locale phone probably writes keys unlike those from an English phone. Anything that reads or sorts these keys as dates would then break. Fixing the locale to Locale.US keeps the pattern and the key format fixed everywhere. I'm not changing the pattern itself, because existing entries already use it.

The same pattern appears in many places that write coin history: ParticipantsAdapter, ParticipantsAdapter_Team, adminAdapter, WarPlayersProfileActivity, DonateCoins and probably others. All of them need the same locale so the keys stay consistent. The device time zone still applies, which I'm leaving alone. A test should format a fixed Date under a non-English default locale and assert ASCII digits and an "AM" or "PM" suffix.